The per-client, per-subfamily discount lookup against clifami sometimes returns discounts whose date or provider range does not cover the sale. Whether the date and provider filters apply depends on the first matching row's bounds compared with the sale date or provider. So when that row's range does not contain the sale, the filter is dropped and out-of-range rows still supply a dto. Only discounts whose set date bounds and provider bounds actually contain the sale date and provider should be returned, so that preventa prices are correct.

Right now the method reads desdefecha, hastafecha, desdeprov and hastaprov from the first clifami row for the client and subfamily. It then builds a second query for dto. The "desdefecha <= ?" clause is added only if that first row's start date, parsed with StringToDate, is before the sale date. The "hastafecha >= ?" clause is added only if its end date is after the sale date. The provider clauses work the same way: "desdeprov <=" needs the first row's desdeprov to be at most vIntProv, and "hastaprov >=" needs its hastaprov to be at least vIntProv. Both also need vIntProv to be non-zero.

That is backwards. When the first row does not cover the sale, the filter that would exclude it is skipped, so that row and any other out-of-range rows come back. The filter only kicks in when the first row already passes it. The first row is a fine hint for whether a bound column is populated at all, but the range test itself belongs in SQL, applied per row.

So I keep the length checks on vStrDesdeFecha and vStrFechaHasta and always add the date clauses when they are non-empty. I always add the desdeprov clause when a provider is known. For hastaprov I add the clause only when the first row's hastaprov is non-zero, because 0 there probably means no upper limit, and filtering on it would throw every row away. A 0 in desdeprov needs no special case, since "<=" with a real provider already passes. This drops the need to parse vStrFecha as a Date at all. I can remove vDateFechaActual, the unused vIntDesdeProv and the java.util.Date import. The argument is still formatted with formatearFecha, as before. The cantidad clause and the vIntProv == 0 skip stay as they are.

A test should seed two clifami rows for one client and subfamily: the first with a date range that excludes the sale date, the second with one that includes it. The expected result is only the second row's dto. The same setup should be repeated for provider ranges, and a row with hastaprov 0 should still match a known provider.